In BuyDataManager.dealRequestResponse, the request parameter is named mtopRequest2. The trailing "2" means nothing and reads like a leftover from an automated rename, which makes the response-handling path harder to follow. The parameter should have a plain, descriptive name so the code reads clearly. Behaviour must not change: the same values go to the dispatch hook, the superclass and the trade tracker.

The override takes an MtopRequest2 parameter called mtopRequest2 and passes it to three places. It goes into the ipChange dispatch argument array under the "bcff258d" key, into super.dealRequestResponse, and into presenter.tradeTracker.recordResponse, which runs only when the presenter and its tradeTracker are non-null. The "2" suffix is just the type name turned into a variable name. It tells the reader nothing, so I want to rename the parameter to mtopRequest and update all three uses. The type MtopRequest2 itself stays, because other code depends on it. The ConfirmClickAction cleanup of viewManager2 in the same pass follows the same convention.

A parameter rename does not change the override's signature, so callers and the superclass contract are unaffected. The dispatch key and argument order stay the same. The existing comment about tracking running after the superclass and reporting failures still holds. The thing to get right is that every reference is updated, leaving none that still points at the old name. For a test, I'd confirm that recordResponse still gets the same success flag, response and request objects. I'd also check that nothing is recorded when the presenter or its tracker is null.